Several Robolectric test classes each carry their own private helper that logs in against the local test backend with mobile and password and pulls the token out of the JSON reply. Several also write that token and a role into the "session" shared preferences before launching MainActivity on a deep link. The copies have drifted apart: some set a content type, some close the stream, and some write the session before building the activity, others before setup. Signing in a test user and opening a screen as them should behave the same way in every test.

In this carrier test, a private `login(mobile, password, role)` posts to api/auth/login/password through the class's own `http` helper and extracts the token with a regex. It writes `auth_token` and `user_role` into the "session" preferences of `RuntimeEnvironment.getApplication()` and returns the token. One test then builds MainActivity, twice, with an Intent whose `deep_link` extra is "app/edit-vehicle". The booking, fleet and wallet tests each have a near copy. BookingTripTest and CarrierFleetTest omit the content type. WalletAndProfileTest sets it and closes the output stream. Some write preferences through `controller.get().getApplication()` before `setup()`. The login flow is the same everywhere, but each copy may break in its own way.

I plan to move this into the existing `Screen` helper, which already provides `waitFor`, `lines` and `route`. There will be three entry points. `token(server, mobile, password)` returns the raw token for direct API calls. `session(token, role)` writes the preferences. `signedIn(...)` launches MainActivity on a deep link, with one overload taking credentials plus server and another taking an already obtained token. The wallet test needs the token-taking overload because it receives its token from outside. I am keeping token and session separate rather than having one call that does everything. `savingChecksTheFormThenStoresTheVehicle` needs the session stored without launching an activity, since it builds `ApiClient` over `SessionStore` directly.

The order of operations matters. The session has to be in preferences before MainActivity's setup runs, or the app probably starts signed out and the deep link does nothing. `signedIn` must write the session first and then build and set up the activity. Calling it twice in one test, first as driver and then as shipper, must overwrite the stored token and role so the second activity runs as the shipper. The token helper should send JSON with a content type and close the stream, following the most careful of the old copies.

After the move, the `Intent`, `Robolectric` and `RuntimeEnvironment` imports are unused wherever they no longer appear. The HTTP and charset imports can go too where nothing else uses them. The tests themselves keep their assertions. That includes the server log entries for GET /api/driver/me and vehicle-types as 09120000003, the shipper's "Only drivers have a vehicle." line, and the 400/200/403 status checks. Those assertions now cover the shared helper.